The player module no longer compiles. Helper classes that work on the player, such as the configuration-change runnable, the flow runnable and the property accessors, read and write player state that is still private. Several call sites in the player also use Java-style setter calls on collaborators that expose those values as Kotlin properties. The player class, its collaborators and these helpers should agree on visibility and types again, so the module builds. Runtime behaviour should stay the same: floating, close-button handling, viewability state and configuration fetching must work as before.

Today PrimisPlayer keeps almost all of its state private. That includes maxPlayerWidth, webView, hierarchy, recyclerView, recyclerViewPlayerContainer, flowCloseBtn and its constructed flag, status, READY, viewability, webConfig, repository, isTablet and isInReactNative, plus functions such as internalInit, constructCloseBtn and internalOnAttachedToRecyclerView. The logic is spread over separate classes in the same package. ConfigurationChangedRunnable reads flowCloseBtnConstructed, flowCloseBtn, webView, isTablet, recyclerView and maxPlayerWidth. GoFlowRunnable touches viewability. The property helpers assign webView and hierarchy. None of that can reach a private member, so the build breaks.

The second cause is at the call sites. The player calls setReportCallback on WVCommMediator, setResultCallback and setPlayerState on Viewability, and setPrimisPlayerFloating on IMAWrapper. These values are probably declared as Kotlin properties, and Kotlin does not let Kotlin code call a property's accessor by its setX name. GoFlowRunnable is already moving to playerState.isFloating, which fits this reading. I will switch each of these calls to property assignment: reportCallback, resultCallback, isPrimisPlayerFloating and playerState. For playerState, the assigned value must stay the same: copy the current state with verticalPos and horizontalPos taken from GO_UN_FLOW, or use the GO_UN_FLOW value itself when there is no current state.

I could fold the helpers into PrimisPlayer as inner classes, or add a getter/setter pair for each field. Both would grow an already large class and touch far more code. Marking the members internal keeps them out of the public SDK surface and still lets same-module helpers use them. That is the smallest change that restores the build. Members that no helper needs, such as LOADING, baseUrl and isActive, stay private.

Types have to line up across files too. The player holds recyclerView as WeakReference<RecyclerView?>? and passes it to Viewability, so Viewability's constructor must accept that nullable-element type. hierarchy is a lateinit MutableList<ViewGroup>. Hierarchy.getViewHierarchy therefore has to return a MutableList, and HierarchyProperty must cast to MutableList<ViewGroup> rather than List<String>. webView is a lateinit non-null WebView, so WebViewProperty casts to WebView and a null value now throws. The repository is built as ConfigurationRepository(NetworkRequest()), so the repository takes a default request in its constructor, and fetchDataFromServer becomes internal so the repository can call it.

There are edge cases around lateinit and the close button. flowCloseBtn must only be read while flowCloseBtnConstructed is true. The rewritten ConfigurationChangedRunnable checks the flag before isShown, and I should keep that order wherever the button is touched. status only moves from LOADING to READY. Exposing READY as internal lets helpers compare against it, and I must not introduce a path that writes LOADING back. In internalOnAttachedToRecyclerView nothing happens until viewability exists, and wider visibility should not change that.

A compile of the whole module is the first check. Beyond that, tests should pin several points. Going into flow sets isPrimisPlayerFloating to true on the IMA wrapper, and returning sets it to false. The report and viewability callbacks are still installed after WebView construction. Outside a RecyclerView, the initial playerState takes its position from GO_UN_FLOW and keeps the other fields. ConfigurationChangedRunnable does not touch flowCloseBtn when it was never constructed. On tablets it narrows the web view only when the container is narrower than the web view. For the repository, a test should check that an empty configuration yields the default object and that an error response throws.